The accessor that tests and engine code use to reach the running script VM is called `KonyMain.G()`. The name says nothing about what it returns, so every caller reads as a puzzle. The accessor should carry a name that says it returns the script VM, and callers should use that name.

Everywhere the engine or a test needs the running JavaScript VM, it calls `KonyMain.G()` and casts the result to `KonyJavaScriptVM`. That covers the ForegroundServiceTest startup wait loop, similar loops in RunningProgram, InputWidgetsTest, EngineExample and BrowserWidgetsTest, plus ScriptWorker, HybridLuaBridge and FlexContainer3. The single-letter name hides what the method returns. The plan is to rename it to `getScriptVm()` and update every caller in the same pass. Keeping `G()` as a deprecated alias is the other option, but it would leave two names for one thing, and nothing outside the project calls it.

Behaviour should not change. The `instanceof` check and the `isStarted()` polling stay the same, as do the 10 second deadline and the casts. Only the call name changes. Other callers beyond these still need a search so that none keeps calling `G()`. The existing tests already cover this: the loops that wait for the VM to start must still pass when they use the new accessor.